The Facebook sign-in path has no test. Logging in with a Facebook token and user id should behave like the other login branches. A guest's first Facebook login should keep that guest's account. A later Facebook login by the same user from a fresh guest should return the original account, not create another one. Without coverage, a regression here could silently split a user across accounts.

The login test class already covers other sign-in branches against the replacement server and reads the account back through serverAccount(). Facebook's branch goes through ApiClient.loginWithFacebook(token, userId, callback). In the app, the user id comes from Facebook's Graph /me answer. That call can't be made in a test, so I pass a fixed "fb-user-1" myself. The scenario: reset AppConfig.outputPath and register a guest, remember its uid, and log in with "fb-token-1". The returned data's uid should equal that guest's uid. Then register a second guest, assert it got a different uid, and log in with a different token, "fb-token-2", but the same user id. The uid should come back as the first guest's.

Using different tokens on purpose pins down that the account is keyed by the Facebook user id, not by the token. I put the callback plumbing in a small helper that mirrors serverAccount(): an AtomicReference filled on success, with "{}" on error or a special code, so a failure surfaces as a JSON error rather than a hang. It then polls up to 100 times at 20 ms and returns the "data" object. assertFalse needs importing alongside the existing assertions, which probably needs a look in this file.